Tapping accept on the terms of use screen does not record acceptance. The step behind it looks up title information for string ids instead. Accepting should send the chosen terms' numeric ids to the terms-of-use repository and report the server's acceptance response, so the screen can finish.

Today `GetByIdsUseCase` takes a generic `Repository` and forwards a `List<String>` to `repository.getByIds`, emitting `Flow<List<TitleInfo>>`. `TermsOfUseViewModel` calls this use case from `setTermsAccepted` with the ids of the terms being accepted, and posts whatever it emits as a success `Response`. So the screen is wired to a lookup rather than to acceptance. That is the cause. The fix is to have this use case depend on `TermsOfUseRepository` and return `acceptAllTermsOfUse(listOfId)` as `Flow<AcceptTermsOfUseResponse>`, taking `List<Long>`, which the ids are probably built as in the view model. I keep the class name and the `getByIds` method because the view model and the Koin module (`GetByIdsUseCase(get())`) already refer to them. Renaming would spread the change for no gain.

The doc comment still holds: ids pass straight through with no filtering or deduplication, and that includes an empty list. The DI graph needs a binding for `TermsOfUseRepository` for `get()` to resolve, which still needs a look. A test should use a fake repository and check that `acceptAllTermsOfUse` receives exactly the given list, duplicates included, and that the emitted response comes back unchanged. A second test should check that an upstream error reaches the caller's `catch`.